Several UI test classes each carry their own private copies of the same small helpers. They collect the shown views with a given id from the top screen, build an ordered record map from key-value pairs, and type into a text field. Other test classes repeat the pull-to-refresh gesture and the list-row extraction. The copies drift and make every new test longer. The wanted result is one shared set of these helpers that all tests use, with no change in what any test checks.

In SiteOperationsTest, `put` builds a LinkedHashMap from alternating key and value arguments before handing it to `backend.put`. `nth` and `all` each run their own recursive `collect` walk over the top window's decor view. The walk skips views that are not shown, gathers matching ids in tree order, and descends into ViewGroups. A private `type` sets text on an EditText. Launcher and OrderPagesTest have near-identical versions: `collectShown`, `rec`, `rows` and `text(row, id)`, plus an inline touch sequence for pull-to-refresh. The cause is plain duplication: each test grew its own tools.

I am moving these into AppTestBase as protected helpers: `shownWithId`, `rec`, `type`, `text`, `pull`, `shownRows` and `pickRow`. I am not merging all tests into one shared subclass. The base class already holds `view`, `id` and `top`, so the helpers belong next to them.

In this file, `nth` and `all` will call `shownWithId`, `put` will call `rec`, and the local `type` goes away because the inherited one has the same signature and body. Launcher keeps its own two-argument `shownWithId(idName, n)`, which overloads the inherited one-argument method and delegates to it. The `ViewGroup` and `LinkedHashMap` imports become unused here and should go. `EditText` is probably still used elsewhere in this file, so I leave that import.

The behaviour must stay the same: the same shown-only, depth-first order, so `nth` indices and `all` sequences do not move, and records keep their insertion order. The existing assertions in these tests are the check. They should pass unchanged, with `nth` failing the same way when too few views are found. The other test classes touched by the move still need to compile against the new names.